The test classes' doc comments and section headers carry journey codes such as "J18-J20", which mean nothing to a reader without the list they refer to. One comment in the safety test also says B uses "the same phone", which contradicts the class's own description. The comments should describe each test plainly and accurately.

The class comment on SafetyTest opens with "J18-J20:" and then describes the safety circle flow with two users, each on their own phone. The same prefix style appears in StartTest ("J1") and in AccountTest's class comment and section dividers ("J2 log in", "J16 profile", and so on). These codes point to a numbering outside the tests, so a reader gets nothing from them. I am dropping the codes and keeping the plain descriptions, rather than adding some key that explains them. That way each comment stands on its own and doesn't go stale if the numbering changes.

While in SafetyTest I am also fixing the step where B accepts A's request. The comment says "on the same phone", but the class comment says each user has their own phone. The step also sets a new location and opens the safety screen as b. So it should read "on his own phone". Only comments change here, and the test behaviour stays the same.